KTViewInput is hard to read because it is full of bare numbers and meaningless parameter names. onKeyPreIme compares the key code against 4 and the action against 1. onTouchEvent checks actions against 0, 1 and 2 and layout direction against 0 and 1. Parameters and locals are called i, z and so on. A reader has to remember the Android values to see that this is "back key released" or "right-to-left layout". The class should say what it means, the same way the other input and view classes are being tidied. Its behaviour must not change.

Today onKeyPreIme(int i, KeyEvent keyEvent) invokes onKeyboardHideListener when i is 4, the event is non-null and its action is 1. It then always falls through to super. In onTouchEvent, action 0 records lastX, action 2 beyond touchSlop sets moving, and action 1 without moving may clear the text. The clear depends on getLayoutDirection() being 1 with lastX below clickDimension, or being 0 with lastX above getWidth() minus clickDimension. None of these numbers names itself, and the boolean z, which really means "clear the text", hides the intent.

The fix is pure renaming and substitution. I use KeyEvent.KEYCODE_BACK (4) and KeyEvent.ACTION_UP (1), and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE (0, 1, 2). For layout direction I use View.LAYOUT_DIRECTION_RTL (1) and LAYOUT_DIRECTION_LTR (0), which means importing android.view.View. The parameter i becomes keyCode, the argument to setMoving becomes moving, and z becomes clear. KeyEvent.ACTION_UP and MotionEvent.ACTION_UP are both 1, but I pick the class that matches the event type so each comparison reads correctly. I keep the negated compound condition in onKeyPreIme and the nested ifs in onTouchEvent as they are. Restructuring them would be tempting, but it risks subtly changing short-circuit order or which branch sets clear to false. A rename-only change is easy to check line by line.

Edge cases to respect: the boundaries stay exactly as strict or loose as now. For RTL the check is lastX >= clickDimension and for LTR it is lastX <= width - clickDimension, so the exact edge still does not clear. The existing comment's example of width 600 and clickDimension 48 remains true. A layout direction other than 0 or 1 still never clears. ACTION_CANCEL and other actions still do nothing besides what the current branches do, and moving handling is untouched.

The same substitution is going on elsewhere: SearchEditorListener, HidePanelAction, the pattern lock, the scroll and loading views, and the findCachedView helpers. I keep the style consistent with those. A test should pin that a back key-up with a listener set invokes it exactly once, and that key-down does not. For a tap, it should check that an LTR tap near the end edge clears the text, that an RTL tap near the start edge clears it, and that a drag beyond touchSlop suppresses the clear. Those results should be identical before and after.